The module management panel builds its layouts with a bare `0` as the FlowLayout alignment. In one place a comment explains it; in the button row nothing does. It also casts a lookup on the module-status map to Boolean by hand. A reader has to know that `0` means left alignment, and the cast adds noise. The code should say what it means directly, with no change to how the panel looks or filters.

The status row panel and the button panel both use `new java.awt.FlowLayout( 0, 10, ... )`. The status row has a vertical gap of 0 and the button row has 2. The first site needs a comment to explain that 0 is left alignment, and the button panel has no comment at all. I will use `java.awt.FlowLayout.LEFT` in both. That constant is defined as 0, so the layout is identical and the comment can simply say "left alignment" with the gaps. I will write the constant fully qualified, which matches how the file already refers to `java.awt.FlowLayout` and the Swing classes, rather than adding imports.

In the filter loop, `qStatus` comes from `((Boolean) m_zModuleHashMap.get( scMachineName )).booleanValue()`. I will drop the cast. That only compiles if `m_zModuleHashMap` is declared with Boolean values, probably as a `Map<String, Boolean>`, so I need to confirm the declaration first. If it is still raw, it has to be parameterised, along with anything that fills the map. A missing key would still throw a NullPointerException on `booleanValue()`. That is the same as today, because each key comes from the map's own iterator.

The other sweeps through this code, such as the named event constants, work the same way, so I am not restructuring anything here. A test should pin down that both panels report `getAlignment()` equal to `FlowLayout.LEFT` with the existing gaps, and that filtering by started, paused or "All" returns the same rows as before.